When a client pushes an app update ("smok.apk") over the file transfer, the received file does not end up where it should. It should go to the device's public Downloads directory as "smok.apk", so the update can reliably be found and installed from a known location.

Right now, when the transfer target equals "smok.apk", mTransferFile is built from the path of mInit.getSMOKAPKUri(). The destination therefore depends on whatever that URI resolves to. If it points somewhere the app cannot write, or somewhere the installer does not look, the update transfer fails or lands in the wrong place. I want a fixed, well-known target: the public Downloads directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), with the file name "smok.apk". That needs the android.os.Environment import.

I'm not changing getSMOKAPKUri itself, because other code probably still uses it to launch the install. I still need to check that it resolves to the same Downloads path, or the installer will look in the wrong place. Edge cases: external storage may be unmounted, the Downloads folder may not exist yet, and writing may need storage permission. A test should confirm that an incoming "smok.apk" is written to Downloads/smok.apk and that the progress dialog still appears.